The image picker screen sets its configured title by finding a specific toolbar view in its layout and casting it, so the screen depends on that exact view being there. The picker should show the configured title as the activity's own title, with no particular toolbar widget required in the layout.

In onCreate, ImagePickerActivity looks up R.id.picker_toolbar, casts it to the androidx Toolbar and sets config.getToolbarTitleRes() on it. If the layout drops that view or changes its type, onCreate fails with a null or cast error. Even when the view is there, the title sits only on that widget, and the activity's own title never gets it. I could keep the lookup and add a null check, but the screen would still depend on that one view. Instead I call the activity's setTitle with the same resource. That sets the activity title, which the action bar shows if the theme provides one. With that, the Toolbar import has no use and goes.

I still need to check activity_image_picker and the picker theme to make sure an action bar or support toolbar actually displays the title. Otherwise the title will be set but not seen. A Robolectric test should launch the picker and assert that getTitle() matches the string for config.getToolbarTitleRes(). The test helpers in the same work now get the application from RuntimeEnvironment.getApplication() instead of ApplicationProvider, so any new test should do the same.